The guest home screen's toolbar menu has no test for its language item. Choosing it should switch the app to Arabic, save that choice, and restart the app from the splash screen. The behaviour should be pinned by a test so it cannot break unnoticed.

The home test class checks the tabs and that tapping tvLogin opens LoginActivity, but nothing covers the toolbar menu a guest sees. I'm adding a test that gets the Toolbar from AppHost.home() through ViewIds.toolbar and first confirms the login item is visible. That proves we are in the guest state and that the menu is inflated. Then it triggers the language item with performIdentifierAction. That is closer to a real tap than calling the activity's options callback directly, and it needs no view lookup for an overflow entry.

The test should pin down three effects. The home activity must be finishing. The next activity, waited on with AppHost.next(2000), must be SplashActivity. And "pref_locale" in the "vroots" shared preferences must read "ar". I assume the default locale isn't already Arabic, so the switch direction is fixed. If the preference name or file differs in the app code, the assertion needs a check. The only new import is androidx.appcompat Toolbar.